The class that fetches raw YouTube channel page content is called YtDiscover2. The name is unclear and implies a numbered variant rather than saying what the class does. I want it renamed to something that describes fetching a discover page, with every caller updated so the music screen still loads its channel feed.

YtMusicViewModel builds a YtDiscover2 with the channel's featured URL and passes it to handleRequest. YtDiscover2 is a suspend function object. Its invoke calls ServiceLocator.remoteApiAlt.fetchUrlContent(key) and returns the body as a string. The "2" in the name says nothing about that behaviour. Renaming the class to YtDiscoverPage describes it: it fetches a page's content. I'm doing a pure rename and move, with no change in behaviour, instead of adding a new wrapper class and keeping the old one around. Two near-identical classes would only add confusion.

The class declaration and this view model's import and constructor call need updating. Any other references to YtDiscover2 elsewhere in the project probably need the same edit, and I should search to confirm. The response-null handling and isFirstLoad branch stay as they are. A compile, plus checking that the featured page still loads and parses, should be enough to confirm nothing broke.